"Copy coordinates to clipboard" yields an unusable string when the default locale uses a decimal comma. A German user gets something like "51,500000,7,460000", which cannot be split back into latitude and longitude for the Goto dialog. The copied text should use a dot for decimals regardless of locale.

The popup action in GotoCoordinatePlugin builds the clipboard text with String.format("%f,%f", latitude, longitude). That uses the JVM default locale. In locales such as Locale.GERMANY, %f prints a decimal comma, so the separator between the two numbers becomes ambiguous with the decimal marks. The comment says the string is meant to match the order the Goto dialog expects, and it probably also expects dot decimals. So I pass Locale.ROOT to String.format. That pins the formatting without touching the user's locale elsewhere. Building the string by hand or switching the separator would break the existing "latitude,longitude" contract, so I don't do either.

The UI test in PlannerJobsTest needs to pin this down. It should set the default locale to Locale.GERMANY before clicking the menu item and compare the clipboard against a Locale.ROOT-formatted expectation. It must also restore the previous default in a finally block so other tests aren't affected.